ClipboardRepository exposes its recent-devices state through an opaque holder type, `d4.O_2`, with an unclear API. Callers have to use odd calls like `i(null, value)` to update it. The state should instead be a standard Kotlin coroutines state flow, so callers read, set and collect it in the usual way.

Right now the constructor wraps a copy of `recentStore.recent` in a `new d4.O_2(...)`. Callers such as RecentDeviceSaver update it with `getClass()` followed by `i(null, list)`, and what that call means is unclear. The same holder type shows up in Flows, SettingsViewModel, TaggedLambda and the back-stack code in FactoryLambda. Migrating only this class would leave mixed types at the places where its field is passed around, so I'm converting them all together. I'm declaring the field as `MutableStateFlow` and creating it with `StateFlowKt.MutableStateFlow`. That is the public factory, and it keeps the library's own implementation out of sight, unlike constructing `d4.O_2` directly.

The initial value stays an `ArrayList` copy of the store's recent set, as it is today. The field remains raw-typed, so the values callers put in don't change. Writers move to `setValue`. FactoryLambda keeps its `synchronized (state.a)` block around the read-filter-write. The test that seeds `store.g` should check that `getValue()` still returns "running" when the task finishes without a failure.